The big-event list screen, along with several sibling screens, drives its SmartRefreshLayout through calls named `r`, `s` and `l`. The names say nothing about what they do, so readers cannot tell whether a line turns off pull-to-refresh or load-more, or ends a refresh. These calls should read as the library's descriptive methods with no change in behavior, so the paging and refresh logic can be reviewed and maintained.

In the fragment, `smartRefreshLayout.r(false)` is called once during setup, before the mode check. Inside the branch, `s(false)` is called for "single" mode and `s(true)` for the paged mode. Both the response and error callbacks of `getEventList` call `l()`. From the arguments and placement I read these as setEnableLoadMore, setEnableRefresh and finishRefresh. `r(false)` runs unconditionally because load-more is handled by the adapter's own `setEnableLoadMore` and `CustomLoadMoreView`, not by the layout. `s` follows the mode. `l()` ends the spinner in both callbacks. The sibling views (F10CNStockBigEventView, F10StockBigEventView, StockRecentNewsActivity, StockCapitalFlowListActivity, LargeOrderFragment, ShortSellingProportionFragment) use the same pattern, so I am renaming every one of them to the readable API together. LargeOrderFragment's EventBus calls are also renamed, to `EventBus.getDefault()` with register, unregister and isRegistered. Other places in the project probably need the same treatment, and that still needs a look.

I am not adding a wrapper or extension over the short names, because that would keep the unclear calls in place behind another layer. Calling the library's named methods directly is simpler, provided they exist on the SmartRefreshLayout version in use. The code must compile against that version. The real risk is mapping a letter to the wrong method, for example swapping refresh and load-more, so each call keeps its exact boolean and position. A test should confirm that "single" mode has refresh disabled and other modes have it enabled, that layout-level load-more stays off, and that the refresh indicator stops on both success and error.